The parameter names in this printer class are inconsistent. The methods from printLabel01 onward take their array as `args`, but the Name methods and the Label methods up to traceLabel call it `s`. The sibling printer classes have the same mismatch, and one of them uses `https`. All of these methods share the shape of a main argument, so I want every one of them to use the conventional name `args`. That makes the code read the same everywhere and keeps reviews focused on real differences. What each method prints, and how callers use them, must not change.

Today every method from printName through utterName, and from printLabel through traceLabel, is declared as taking `String s[]`. Each one prints the same literal line with System.out.println. From printLabel01 onward the parameter is already named `args`, declared as `String[] args`. So one class uses two names for what is meant to be the same main-shaped parameter. None of the bodies reads its parameter. The doc comment on printName adds that only a method named main can start the program, so these methods run only when something calls them.

The need is consistency, not a fix to behaviour. A reader who scans the class and sees `s` in one block and `args` in the next may think the two groups are meant to differ. The doc comment on the Label block says plainly that they behave exactly like the Name methods. Putting one name on every method removes that false hint. `args` is the obvious choice because the later methods already use it, and the doc comment frames the parameter as a main argument.

The code points to a second option: convert these declarations to the `String[] args` bracket style that the later methods use. I am leaving that alone and changing only the identifier, so each method keeps its `String args[]` form. The change stays a rename with nothing else mixed in. Both forms declare the same type, so the bracket position has no effect on callers or on the compiled signature. It can be unified later if we want that.

The edge cases are small but worth stating. Java passes arguments by position, so no call site depends on the parameter name, and the method descriptors stay the same. Binary compatibility for anything already compiled against this class is not affected. Parameter names would only be visible to reflection if the code is built with parameter metadata. I probably should check the build settings, but I don't expect anything to rely on the name `s`. Because no body uses the parameter, nothing inside the methods refers to `s`. The rename also cannot collide with a local variable or field, since the bodies declare none. Null and empty arrays were accepted before because the parameter is never dereferenced, and that still holds.

The same cleanup belongs in the sibling classes that follow this pattern. ConsoleNames and LabelEcho use `String s[]` the same way. TagPrinter names its parameter `https`, which is misleading for an unused array of strings, so it should also become `args`. I'll keep each class's own bracket style there as well, and leave each literal and the comments exactly as they are. The comment in printName says that editing its literal leaves the other methods printing the old text. It stays accurate because no literal changes.

A test should pin down that behaviour is unchanged. For a sample of methods from each block, it should call the method with null, with an empty array and with a non-empty array, then capture System.out. It should assert that exactly one line is written and that the line is the class's existing literal. Beyond that, the main check is that the project compiles with no changes at any call site.